The device manager no longer builds against the current device model and service interfaces: device and group IDs are now boxed Long values, and the unbind call on the device interface has a new name. File sync also sends the wrong value when requesting a file by ID; the device expects the file's position in the sync batch, not the session ID. Bring the manager in line so it compiles and sync requests are correct.

The scan callback turns the matched model's deviceId into an int with a primitive cast. With deviceId now a boxed Long, that cast no longer compiles, so I need intValue(). That call throws on null where the old primitive could not be null, so I should check that a model reaching this branch always has its deviceId set. Likewise, the else branch that clears dingerEntryObject.groupId assigns the int literal 0, which Java will not box into a Long, so it has to become 0L. The gid branch probably already yields a compatible type, but I'll check. The unbind request goes through DingerInterface.unbindDevice, which I'm updating to the interface's current name, unbind, with the same JSON param and callback.

The behavioural fix is in syncNextFid. getFileByFid currently gets RecordingManager's sync session ID as its second argument, but that slot should carry the file index, so I'll pass getFileIndex() and leave the fid and the need-sync count as they are. Related code is moving to DingerBleProtocol as well: the Wi-Fi AP open and close calls elsewhere now go through it instead of ApiManager. A test should confirm that fetching the next fid sends the current file index along with the pending count, and that clearing the group ID stores 0L.